NodeElementFactory is hard to read and maintain because it is written against opaque names: it extends xt1, holds an hv1 key, and overrides d() and f(st1) to build and refresh an ha1 node through u, N0 and O0. Anyone reviewing how an indication node gets attached or swapped has to guess what each piece means. The class should read in modifier-element terms and keep exactly the same behaviour.

Right now the factory resolves a delegate from its key on both the create path (d) and the update path (f). On create it builds a fresh ha1, stores the delegate in its u field and calls N0 with it. On update it casts the node, calls O0 on the old u, stores the newly resolved delegate, and calls N0 again. So N0 and O0 are clearly delegate and undelegate, u is the current indication node, and d and f are the element's create and update hooks. I am giving everything those names: the base becomes ModifierNodeElement2, the key type InteractionSourceHolder, the node IndicationModifierNode with an indicationNode field, and the resolved value type Keyed. Other elements such as PointerHoverIconElement get the same treatment, and I keep the names consistent with them rather than picking per-file names.

The ordering in update has to stay as it is. The old delegate is undelegated before the field is overwritten. Otherwise the previous node would stay attached. The renamed base class, node class and types live in other files. Every subclass and caller has to move with them, or the overrides stop matching. A test should check that create returns a node whose indicationNode is the resolved delegate. It should also check that update detaches the old delegate and attaches the new one.